The hand-written data-binding classes still read view-model fields under their old names: `hour`, `mDay15List`, `day30`, `pcaCode`. The settings binding also opens city management through `CityManageFragment.start`. The view models and `CityManageFragment` now expose renamed members, so these bindings no longer line up with them. They need to read the current properties and call the current navigation entry point so the screens build and show the right data.

In the settings binding, `executeBindings` reads `vm?.hour` under the 0x2a mask and registers it in LiveData slot 1. Under the 0x2c mask it reads `vm?.mDay15List` and registers it in slot 2. The click listener calls `CityManageFragment.start(page!!)`. The view model probably no longer exposes those names. The hour data is now `hour24`, the day list is now `day30`, and city navigation goes through a nested `CityManageFragment.CityManageNavigator.navigateToCityManage`. The Teday and Temp bindings need the same kind of repointing. There, `day30` becomes `today`, `pcaCode`/`mPcaCode` become `city`, and `hour` becomes `currentHour24`.

I only swap which property each registration reads. The slot numbers stay the same, and so do the dirty masks and the local names such as `vmMDay15List`. That way `onFieldChange` keeps routing slot 1 to `onChangeVmHour` and slot 2 to `onChangeVmMDay15List`. I still need to check that the value in `day30` is the same kind of list this code expects. The hour cast to `Hour24?` should also be confirmed. A test should check three things. Changing `hour24` or `day30` on the view model should refresh the bound views. Clearing `vm` should unregister those observers. Clicking the city control should navigate to city management.